The checkout screen builds its own total line (a hand-formatted "Total: 50.00 DKK" string) and its own plus/minus row for quantity. It does not match the price display and quantity stepper used elsewhere in the app. The stepper's controls are bare "-" and "+" text with no accessible description. Also, the dimmed layer the checkout fades in from is never dismissed by the screen. The checkout should use the app's shared price and quantity components, with described controls. The price should still open its explanation when tapped. Once the checkout is showing, the dim layer should go away.

Right now `CheckoutScreen` reads `priceSpecification?.total` and formats `minorUnits` and `code` by hand into one `Text`. That same `Text` carries `onGloballyPositioned`, which writes `coordinatesState`, probably so the price popup can anchor to it, and `clickable`, which calls `onPriceInfoClick`. The quantity is a `Row` of two `TextButton`s around a number. Minus is enabled while `quantity > 1` and plus while `quantity < purchaseLimit`, and both call `setQuantity`. The composable-singleton comment describes the dimmed `overlayContent` as shown while the price popup is up. Nothing in the screen ever sets `overlayHiddenState`.

I want the price to render through `AppUiUtils.PriceSpecificationView` and the quantity through `AppUiUtils.QuantityStepper`. Then the checkout matches the rest of the app and its stepper buttons have content descriptions. The positioning and click behaviour must survive the switch. I'll wrap the price view in a `Box` that keeps the same `onGloballyPositioned`/`clickable` chain, rather than trying to thread modifiers into the shared view. That way the popup anchor and `onPriceInfoClick` are unchanged. The stepper takes increment and decrement lambdas, so I pass `quantity + 1` and `quantity - 1` to `setQuantity` in that order. Whether it enforces the bounds at 1 and `purchaseLimit` the way the old buttons did still needs a look. I also need to check how `PriceSpecificationView` handles a null `priceSpecification`, since the old code fell back to an empty amount.

For the overlay, the checkout should fade in from it and hide it once it appears. A `LaunchedEffect(Unit)` that sets `overlayHiddenState.value = true` runs once when the screen enters composition and not on every recomposition. I'll update the `overlayContent` doc to say the checkout fades in from it and that `CheckoutScreen` hides it.

The tests relied on the old strings, so they have to change. The total now shows as separate texts, so the test should check that "Total" and "DKK50" both appear instead of one combined "Total: 50.00 DKK". The price tap should target "DKK39". Quantity taps should go through the "Add one" content description. I'll extend the `tap` helper to match by content description as well, which also tidies the existing "Change payment method" lookup. Tapping four times should still leave `quantity` at 3, which pins down that the stepper respects the purchase limit.